Each build of the app needs to be able to set how a fresh install gets going: fully automatic, by letting the user pick a province and municipality, or by entering a code. Right now nothing in the build configuration says which flow to use, so the launcher cannot route a new installation to the right screen.

The Customization class is where each build fixes its static choices, such as __TYPE_GUI_IDENTIFICATION__, which picks the identification GUI variant. No matching setting exists for the installation flow. The new LoadingActivity sends an installation in the __INSTALLATION_POST__ state to realizarPasoModoInstalacion, and that step needs to know whether to finish automatically, open StartActivity, or open StartWithCodeActivity. I'll add a public static final __MODO_INSTALACION__ of the MODO_INSTALACION enum and set it to __MODO_INSTALACION_VIA_MUNICIPIO__. A boolean resource like geoposition_enabled could also work. I prefer an enum in Customization because there are three exclusive options, and it follows the existing per-build pattern.

The enum and its three values have to exist in core.enumerados. LoadingActivity has to switch on the setting, and the municipality and code activities have to handle their own steps. I should still check what the other modes do when they reach __INSTALLATION_POST__. A test should confirm that, with the municipio default, a new install goes from LoadingActivity to StartActivity and the province spinner is filled in.